When ticket generation fails, or the camera action on the reply-ticket screen throws, the app only dismisses the loader or does nothing visible. The user gets no feedback at all. Show an error dialog with a generic message in these cases, and the real exception text in debug builds.

Inside ActionClickListener3's onClick switch, the generate-ticket branch catches Exception, dismisses generateTicketActivity.loadingHelper, prints the stack trace and returns. The default branch, which every id not matched above lands in (not only the reply-ticket camera action), catches RuntimeException, prints the trace and returns. In both cases the failure is silent to the user. I'll follow the pattern the project probably already uses elsewhere. Start with the localized R.string.exeption_error, swap in e.getMessage() when AppConfig.isDebugMode is true, and show it through AppUtils.showErrorDialog titled R.string.opps.

I use each branch's own activity for strings and dialog context, so the dialog attaches to the visible screen. In the ticket branch the dialog comes after the loader is dismissed, and both branches still return afterward. One edge case is that e.getMessage() can be null in debug mode. I still need to check that showErrorDialog tolerates a null message. A test should force each path to throw and assert that the dialog appears with the generic text in release and the exception message in debug.